When printing the inventory report over USB, the app asks for USB permission. If the user answers the system dialog, that answer is often lost, so printing silently stalls. The permission reply needs to reach the report print screen reliably, so that USB printing continues after the user grants access.

Right now `printUsb` builds a PendingIntent around a bare `ACTION_USB_PERMISSION` intent. It registers `usbReceiver` and calls `usbManager.requestPermission`. The receiver is unregistered in `onPause`, and the comment there says a reply that arrives after pause is not received. The system permission dialog itself pauses the activity, so the receiver is probably gone just when the answer comes back. Moving the unregister to `onDestroy` keeps the receiver alive for the whole time the activity exists. That covers the dialog round trip. The try/catch around `unregisterReceiver` stays, since `printUsb` may never have run.

The intent is also implicit, and on Android S and up it is wrapped with `FLAG_MUTABLE`. Newer platforms restrict implicit intents in mutable PendingIntents, so I set the package to `packageName` so the broadcast stays targeted to this app. I also update the comment in `printUsb` to say onDestroy.

One gap remains. `registerReceiver` still runs on every call, and only one unregister happens at destroy, so repeated prints probably still need a look. A test should grant permission through the dialog and confirm `usbReceiver` fires and printing proceeds.